CrashlyticsRemoteEnabler and the ThreadDispatcherService interface refer to thread callback keys through a separate top-level type named with a dollar sign. The keys, such as TRACKER_CONTROLLER, should be a proper nested type of the dispatcher interface and be referenced that way, so the code reads and compiles cleanly.

Right now CrashlyticsRemoteEnabler imports ThreadDispatcherService$ThreadCallback and passes ThreadDispatcherService$ThreadCallback.TRACKER_CONTROLLER to getHandler. The interface's getHandler and attachLooper signatures also take that dollar-named type. The dollar form is an unclear way to name what is really a nested key enum, and it does not fit how Java source normally declares nested types. I am declaring ThreadCallback as an enum inside ThreadDispatcherService, keeping the same constants, and changing both method signatures to use it. In this class I drop the dollar import and use ThreadDispatcherService.ThreadCallback.TRACKER_CONTROLLER. The enclosing interface is already imported, so no new import is needed. I keep the qualified reference rather than importing the nested enum because it makes clear which service the key belongs to.

The null check on mainThreadHandler and the post that follows stay as they are. Other callers and the implementations of getHandler and attachLooper probably still use the dollar type and need the same rename. The old top-level type has to be removed afterwards. A test should check that getHandler with TRACKER_CONTROLLER returns the handler attached for that key. It should also check that the ANDROID path posts onto that handler.